Several methods in DownloadEventRelay copy `this.kind` into a same-named local before switching on it. The copy adds noise and shadows the field. The methods should read the field directly, and their behaviour must stay exactly the same.

In `getFunctionDelegate`, `emit` and `equals`, each body starts with `byte kind = this.kind;` and then runs `switch (kind)`. The local only shadows the field of the same name. It adds nothing, because the value is read once up front and nothing in the shown bodies reassigns it. I'll delete those three declarations so each `switch (kind)` resolves to the field. I'll keep `Object target = this.target;` for now, since target is used through the cases and I'm not touching it in this pass.

The risk is some later code in these methods that assigns to `kind` or depends on the local snapshot. I still need to check the rest of each method body. If any branch writes `kind`, dropping the local would turn that into a write to the field, which changes behaviour. Other changes in the same effort probably clean up similar patterns elsewhere. Tests should pin that each `kind` case still dispatches the same in `emit`, `getFunctionDelegate` and `equals`.